The CoroutineTask tests still include one that checks the submit-notice flow: a dismissed notice leaves navigation alone, and a completed one sends the notice text and opens the get-started screen with no way back. That case is being dropped from coverage, along with similar ones in other test classes. The suite should lose it cleanly, still compile, and keep covering the remaining cases.

Right now `noticeGoesToStartOnlyWhenCompleted` builds a `NavigationController` and runs `CoroutineTask` twice. The first run uses a `SubmitHandler` that returns `SubmitDismissed` and asserts that no destinations were pushed. The second returns `SubmitCompleted` and asserts three things: the second request's title, body and action are "Notice title", "Notice body" and "Notice action"; exactly one destination exists; and that destination is a `GetStartedScreen` whose `canGoBack` is false. This is the only place in the class that needs the `messaging` types and `NavigationController`. Once the test goes, those five imports are dead and should go with it. `assertTrue` and `assertEquals` are probably still used by the remaining tests, so I keep them and will confirm before finishing.

I'm removing the test rather than rewriting it against different collaborators. The same pruning is happening in the neighbouring test classes: schedule state, account switching, search submit, dialog dismissal, menu select, paging log lines, `DownloadJob` equality and the enrollment source description. Keeping the approach uniform across all of them matters more than salvaging this one case. I'll leave the copy-dialog test above and whatever follows exactly as they are, and make sure the shared `run` helper still has callers. No new test is needed. The check is that the remaining `CoroutineTaskTest` cases still compile and pass.